The language picker screen gets its row labels for "follow system", Simplified Chinese and English from a helper in an unrelated results package. Each row should take its label from the language value itself, so every screen that names a language shows the same text and the picker stops depending on that package.

Today LanguageScreen builds three LanguageRow entries, for FOLLOW_SYSTEM, ZH_HANS and EN, and gets each label by calling the languageLabelRes() extension imported from app.result. That ties a locale screen to a results package, and it means a language's display name can be looked up in more than one place. The settings screen is also moving off its own label import in this round, so I want all callers to read one label source on AppLanguage.

I'll switch each row to stringResource(AppLanguage.X.titleRes), drop the app.result import and import app.R. I still need to confirm that titleRes resolves from AppLanguage here without an extra import, and check whether languageLabelRes has callers left after this; if it has none, it can go. Selection logic, row order and isLast flags stay as they are. A test should check that each of the three rows shows the string for its own language and that tapping a row still selects that language.